The favourites DAO is named PostsDaoImpl. That name hides what the class does: it holds the favourites table's database, insert adapter and delete adapter. It also sits awkwardly next to PostDao and PostTypeDao. The class should get a name that says it handles favourites, so that every caller reads clearly.

LocalDataTest fetches the favourites DAO from component.postTypeProvider and casts it to PostsDaoImpl. It then passes the result into PostRepository along with PostDao and PostTypeDao. The same cast appears in PostActionsTest and ViewModelCImpl. The same type appears in the Posts_Database abstract dao property, PostRepository's constructor, FavoriteQueryTask, and the downcasts inside DaoQueryTask and TransactionTask. The class behaves correctly. Only its name misleads, and it is easy to mix up with PostDao.

I am renaming the class to FavoriteDao and changing every import, property type, constructor parameter and cast to match. The generic task classes currently take the m7.PostsDao interface. I will point them at AppDao and keep their switch-based downcasts. The comment in SingletonCImpl lists which provider casts to which type, so it needs the new name too. The provider id order stays the same, so the casts stay valid. In this test only the import and the favoriteDao getter change. Its existing repository checks should still pass unchanged, which shows the renamed type comes back from postTypeProvider and plugs into PostRepository as before.